On the membership card pager, tapping a card's profile-photo controls can act on the wrong card. This happens when pages are destroyed and rebuilt as the user swipes back and forth, or when they are built out of order. The photo and flip animation for a card should always belong to that same card, however often the pager recreates its pages. The expired-card pager has the same problem.

Right now instantiateItem in CardAdapter appends each page's ViewAnimator and profile ImageView to the ArrayLists animatorArray and imageArray. SelectionClick then reads them with get(pos). The comment already admits this only works if every page is added once and in position order. A PagerAdapter gives no such promise. Pages off screen get destroyed, and coming back to one calls instantiateItem again. That appends a second entry, so the index no longer lines up with the page. Then the wrong card's photo or animator changes, or the index runs past the list's end. CardAdapterExpired fills its lists the same way and has the same fault, so I'll fix both.

I'll key both collections by page position with a SparseArray and put(pos, ...). A rebuilt page then overwrites its own slot, and order stops mattering. I could trim the lists in destroyItem, but set-at-index still fails when pages arrive out of order. SparseArray keeps the sparse int-keyed case simple. get(pos) keeps the same call shape, so SelectionClick probably needs no change, but I still need to check every other use of these fields, such as size() or iteration. Entries for destroyed pages stay behind holding stale views. That is harmless for lookups, since a rebuild replaces them. A test should rebuild a page and confirm that a tap at that position reaches the new page's views.